ApduResponseValidator reads response fields through ResponseParser's own static helpers, separate from the project's shared APDU byte parser. It should read the same fields through the shared parser, so response parsing happens in one place and offsets cannot drift between the two.

Today isValid() calls ResponseParser.getHeader, getTag, getType, getLength and getValue on this.data. It compares header and type against HEADER, tag against TAG and length against LENGTH, and checks the payload length against 16 or 22 depending on the parity of i. I want the ApduParser singleton instead. Header, tag and type map to getFirstByte, getSecondByte and getThirdByte. The length field maps to getFifthByte, not the fourth, so I need to confirm that ResponseParser.getLength really read that offset and that getPayload returns the same bytes as getValue. Otherwise a length or payload check quietly changes meaning.

I keep the structure of the method and the callCount/callParity arithmetic as they are. This is only a swap of data source. Because nothing else is edited, ResponseParser probably still has other callers, and I should check before anyone removes it. Tests should cover four cases: a wrong first byte gives ERR_HEADER, a fifth byte other than LENGTH takes the else branch, and a payload of the wrong size gives ERR_LENGTH on both the 16 and the 22 path.